Tapping "Register" on a user test card still opens the old book details screen. Shop book detail navigation is moving to WSBookDetailsActivity across the app, so this path should open it too, passing the same book id and test-event details. That keeps registration consistent with the rest of the shop.

In UserTestFragment, when the sub-item title contains "Register", the click handler builds an intent to ShopBookDetailsActivity. It passes "bookId" from book.getID(), "testEvent" set to the sub-item title, and "isTest" set to true. Other fragments are switching their shop detail intents to WSBookDetailsActivity: HomeFragment, and LevelFragment's shop list clicks. If this fragment stays on the old activity, test registration lands on a different screen from everything else. Once the old class goes away, it also stops compiling. The fix is to change the import and the intent target. The extras stay exactly as they are, so nothing the receiver reads changes.

I only retarget the class and keep the key names. Renaming extras would force a wider change in the receiver. I still need to check that WSBookDetailsActivity reads "testEvent" and "isTest" and handles the test flow. The other shop intents don't pass those keys, so this may be the only caller that does. A test should tap Register and assert that the launched component is WSBookDetailsActivity, with the bookId, testEvent and isTest=true extras intact.